The phone/department/signature settings screen still depends on the old utility names. It reads the saved server address through `Config.SERVER_ADDRESS`, decodes the signature with `Base64Codec.decode`, and builds its copy-prevention callback from `SelectionCallback(this)`. Other screens are moving off these names, so this activity needs to follow suit. The screen should keep behaving as it does now: load the stored server address, show the decoded signature or an empty one if decoding fails, and block the copy/paste menu on its fields.

In `loadPreferences` the activity copies the stored "address" preference into the static `Config.SERVER_ADDRESS`. When data arrives, it decodes the Base64 signature with `Base64Codec.decode(temp, "utf-8")` and falls back to an empty signature on any exception. In `initViews` it creates `new SelectionCallback(this)` to stop long-press copy on its edit fields. All three names are being retired across the project. `ForgetPasswordActivity` is already switching to a context-free action-mode callback, and `SettingPersonalActivity` to `decodeString`, so leaving this file alone would break the build or split behaviour between screens.

The fix is to rename references in place rather than add adapters. The server address is now written to `ServerConfig.serverAddress`. I still need to check that every reader of the address uses that same field, or the requests will target an empty address. Signature decoding calls `Base64Codec.decodeString` with the same charset, and the existing catch still sets `signature` to "". The copy blocker becomes a `SelectionMenuBlocker`, which returns false from `onCreateActionMode`, so no menu appears. It needs no Activity reference, which is why the `this` argument goes away.

A test should check three things. The address preference ends up in `ServerConfig.serverAddress`. A valid Base64 signature decodes to its UTF-8 text, while a malformed one yields an empty string. A long press on the validation and phone fields shows no copy menu.